The user detail screen keeps its toolbar loading state in a helper type whose name, i8_2, says nothing about its purpose, and it passes that object to the effect handler and page-load tasks. The screen should use the project's page-loader type everywhere that state appears, so the code reads clearly and matches the other code that consumes it. Behaviour should stay the same.

Right now the composable asks the composer for a remembered slot. When the slot still holds the empty marker, it builds a fresh i8_2 and stores it. Then it casts the slot to i8_2 and names it toolbarState. handleEffect takes that same i8_2 as a parameter. For MESSAGE and FALLBACK it launches a PageLoadTask on the scope with the state and a string, for EXIT it calls onExit, and for any other kind it throws. The name hides what the object is, so anyone reading or extending the effect handling has to go and look it up.

I'll switch the construction, the cast and the handleEffect parameter to app.compose.PageLoader together. If the created type and the cast type ever differ, the remembered value fails at runtime with a class-cast error, so these three must change as a unit. Any other caller of handleEffect, and probably PageLoadTask's constructor, still need a look to confirm they accept the new type. A test should check that MESSAGE and FALLBACK each launch a task with the same remembered instance across recompositions, that EXIT calls onExit, and that an unknown kind still throws.